The comment dialog decides how recently an app was used by looking back a number of days in usage statistics. The current yearly-interval query returns stale or coarse data for short windows, so recent usage is missed. Usage within the requested window should be measured accurately.

Right now the method builds a window ending now and starting `i` days earlier, then calls `queryUsageStats` with interval type 3. That constant is probably the yearly bucket, so the system returns whole-year buckets. Those buckets can begin well before the window or leave out recent activity, which would make the result for short windows unreliable. I want stats that cover exactly the requested start and end times, so I will call `queryAndAggregateUsageStats` with the same two timestamps. It returns a map keyed by package name. I wrap its `values()` in an `ArrayList` so the rest of the method still works on a `List<UsageStats>`, and the null/empty/`mCommentParam` guard stays unchanged.

One edge case: the aggregate call probably returns an empty map rather than null when there is no data. In that case the list is empty and the method still returns -1. Because the aggregated map holds one entry per package, any later loop over the list should see no duplicates. Whatever iterates the results further down still needs a look to make sure it doesn't rely on the old bucket fields. A test should check that activity inside a short window is found and that an empty result gives -1.